The Referrals entry in the app cannot yet let a user redeem a friend's referral code: the service layer has no way to send such a code to the passenger API. Users should be able to enter a friend's code, have it redeemed once, and see invalid codes rejected.

IokiService wraps every passenger API call behind an authorized helper. redeemPromoCode, for example, uses call and returns the decoded response. For referral codes there is nothing at this layer, so the new ReferralCodeRedeemer in app.promo has nothing to call. The server's answer to a referral redemption carries nothing the client needs, so I'll add redeemReferralCode(code) returning ApiResult<Unit> through callEmpty rather than call. That saves inventing a response model. It sends the code wrapped in ApiBody(ApiRedeemReferralCodeRequest(code)) with the usual authorization().

The redeemer maps an HTTP 422 to InvalidCode, other HTTP failures to Failed, and non-HTTP failures to Unavailable. So this method must pass the raw ApiResult through untouched. The Retrofit api interface probably needs a matching redeemReferralCode endpoint and the request model still needs a look. ReferralsFragmentTest should pin down three things: "REF-NONE" shows "This code is not valid.", a friend's real code flips referralCodeRedeemable to false, and the screen then shows "The code was redeemed." and drops the entry field.